The SMS login screen wires up its WeChat login entry and the WeChat auth call through helpers whose names and APIs are changing elsewhere in the project. Update this screen so the WeChat login entry still appears and tapping it still starts WeChat authorization with the "login" scene, matching the revised helpers.

Right now `initView` hands `b.tvLoginWx` to `CalendarFeatureUtils.setupWechatLoginView`, and the WeChat tap path builds a `WeChatLoginHelper` from `requireContext()` and calls `sendAuthRequest("login")`. The helper classes are being reworked in other files. `CalendarFeatureUtils` now exposes a generic `makeVisible`, and `WeChatLoginHelper` exposes `login(scene)` in place of `sendAuthRequest`. So this activity has to follow those names or it stops compiling. The intent is unchanged: show the WeChat entry and send an auth request tagged "login".

I'm keeping the scene string "login" and the early-return guard in front of the helper call exactly as they are, so the flow stays the same. I still need to check that `makeVisible` covers whatever `setupWechatLoginView` did beyond visibility, probably any feature gating, and that no other callers still use the old names. A test should check that the WeChat view is visible after `initView` and that tapping it reaches `login` with "login".